The custom ContinuationInterceptor does not compile. Its polymorphic-key branches in get and minusKey refer to a key type that is unresolved or has the wrong shape. The interceptor should build and work with the standard library's polymorphic coroutine context keys, so that lookup and removal by a sub-key such as a dispatcher key behave correctly.

Right now get and minusKey test `key !is ContextKey<*>`. A plain key matches only the companion Key by identity. Otherwise the code relies on a sub-key check and a cast, and minusKey mirrors get. Nothing in this file imports ContextKey, and the one-parameter form doesn't match the standard library's polymorphic key, AbstractCoroutineContextKey, which takes a base type and an element type. I'll import that class under the alias ContextKey so the body keeps reading the same, and change the checks to `ContextKey<*, *>`.

The sub-key test and the cast are probably non-public members of that class. The class itself probably needs opt-in. So I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, the same as several other files in this package. Defining my own key class instead would not recognise library keys such as a dispatcher's.

Tests should check three things:
- get(Key) returns this.
- get with a matching sub-key returns this, and a non-matching key returns null.
- minusKey returns EmptyCoroutineContext exactly when get would return the interceptor, and the context unchanged otherwise.